The registry of bound devices lives in several places: a map on the application object, a separate list on it, and a map or collection on a static device manager. The bind screen, the device list, the rename screen and the settings screen each use a different one. They drift apart. For example, deleting a device from the list removes it from one map but checks a different list to decide whether the "add device" tip should show. I want every screen to read and write a single device collection on the application, so a bind, rename or delete is seen the same way everywhere.

In this bind activity, app.deviceMap is the lookup in four places. The scan callback uses it to skip devices that are already bound. onConnected and onDisconnected use it to decide whether the address belongs to a new device. saveDevice checks it and then stores the newly created switch device under its address. Elsewhere, the list fragment removes from app.deviceMap but tests app.deviceList.size() for the empty tip, and the rename and settings screens go through DeviceManager. Each screen has its own view of "bound devices", so a device saved here can be missing or stale on another screen. That split is the root cause. Adding sync code between the structures would only hide it.

The fix is to point every access at one map, app.devices, keyed by address. It supports get, put, remove, values, keySet and size, which covers every use: the scan filter, the connect and disconnect checks, the save path, the list rebuild, the delete path and the rename collision check. In this file the change is a mechanical swap of the field. The logic and keys stay the same. The scan trigger also moves to the service's current method name, isScanning. That name reads like a query, so I need to confirm it actually begins a scan before relying on it. Another screen makes the same call.

Other screens in this rollout follow the same pattern, along with some service and loader call renames. A test should bind a device here and confirm it then appears in the list fragment and can be opened by the settings and rename screens. A rescan should not offer a device that is already bound. Deleting the last device should show the add tip.